The theme dialog in the main fragment offers only a primary colour picker. The layout has a navigation-bar theming checkbox, but it is never read or wired up. The checkbox should show the saved choice when the dialog opens. Toggling it should persist the setting right away, so the navigation bar theming choice sticks.

When the theme dialog is built, the fragment finds imageView_primarycolor, paints it with the stored "color" preference (default -1499549) and attaches the colour picker listener. checkBox_navtheme sits in the same dialogView, but nothing touches it. Its checked state therefore never reflects prefs, and clicking it saves nothing. I'll set it from prefs.getBoolean("checked", false). I'll use the hosting LauncherActivity as its OnCheckedChangeListener, so the activity that owns the window colours handles the change. To write the preference, the activity needs the same prefs and prefsEditor the fragment uses, so I hand them over before attaching the listener. The alternative is an anonymous listener inside the fragment. That would keep preference writes split between two places and leave the activity unaware of the toggle.

I still need to check a few things. LauncherActivity has to implement OnCheckedChangeListener and expose prefs and prefsEditor. Its callback should store "checked" and commit or apply the edit. The cast of getActivity() assumes the fragment is always hosted by LauncherActivity. A test should open the dialog with the flag stored as true and confirm the box is checked. It should then click the box and assert that the default SharedPreferences now hold false, before the dialog's positive button is pressed.